The null-check calls in ScanFragmentSupport use short, unclear names such as Intrinsics.g and Intrinsics.f. Anyone reading the code has to guess what each one checks. The same kind of call in other files across the project is also being given readable names. This class should read the same way. It should say plainly that one call checks a parameter and the other checks an expression result. Runtime behaviour must not change: the same values are checked, with the same message strings.

In ScanFragmentSupport, every public method that takes a ScanFragment first guards it with Intrinsics.g(fragment, "fragment"). Those methods are handleScanResult, createViewModel, getBackgroundScanActivities2 and getConfig. The factory's create method guards modelClass the same way. The intent-building path instead calls Intrinsics.f(intent, "apply(...)") on a computed value before returning it. The two letters stand for two different checks, one on a parameter and one on an expression result, but nothing in the name tells them apart. The other files that change alongside this one use checkNotNullParameter for the g form and checkNotNullExpressionValue for the f form.

My plan is to rename the calls in place: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Each call keeps its argument and its string exactly as it is. I keep every call rather than dropping guards that look redundant, because callers may depend on the exception these checks throw when a null arrives. The getConfig checks and the "No Config found!" IllegalStateException stay untouched.

This class already refers to Intrinsics by that name. I still need to look at its import and make sure it resolves to the class that has the descriptive methods, as the sibling files now import it. Other short names in this file, such as fragment.E3(), are outside this task and stay as they are.

Because this is a rename only, a test should pin down behaviour rather than structure. Passing null as the fragment should still fail fast, and the message should name "fragment". A valid fragment with a Config should still produce the same ScanViewModel and background scan activities.